The data binding classes for the douaa and PDF viewer screens, and the app's binder mapper, refer to the binding library through short, unclear names such as b.l.d_2, g(), a(), e() and b.l.g.a_2.dataBinding. They do not match the data binding library's public API, so the code is hard to read and hard to keep in line with the library. Callers, including the tests, have to use mapper.b(...) and mapper.c(...) instead of the library's getDataBinder. The classes should use the library's own types and method names throughout, with binding behaviour left exactly as it is.

Right now DouaaActivityBindingImpl and PdfViewBindingImpl take their binding component as b.l.d_2. They tag the root with b.l.g.a_2.dataBinding, schedule the first pass through g() and collect views with ViewDataBinding.e(...). Their binding pass is an override named a(). The mapper extends b.l.b_2, lists its dependencies in a(), and exposes two lookups named b and c. Comments in these classes already describe the code in the library's own terms, such as "schedules the first binding pass". The unclear names are the only thing that hides what each call is.

The fix I want is a straight rename onto the library's public types and methods. That means DataBindingComponent, requestRebind(), executeBindings(), mapBindings(...) and androidx.databinding.library.R.id.dataBinding. The mapper becomes a DataBinderMapper with collectDependencies() returning a list holding a DataBinderMapperImpl, plus two getDataBinder overloads. I'm not wrapping the old names or adding aliases. That would keep two vocabularies alive, and the overrides have to match the base class signatures exactly anyway. None of the logic moves. The douaa constructor still narrows mDirtyFlags to 0x2 so the card click listeners attach once. The PDF binding still sets 0x1, which nothing reads. The method that ORs in 0x1 now calls super.requestRebind(). I'll update the comments that name a() or b()/c() so they name the real methods.

The one real catch is overload resolution. Once b and c both become getDataBinder, one taking View and one taking View[], a call with a bare null literal is ambiguous and won't compile. The test that checks the null-array path has to pass (View[]) null explicitly. Everything else should resolve cleanly, because plain View and new View[...] arguments pick the intended overload.

I still need to check the rest of the project for anything calling the old short names, since those call sites break with the rename. The existing PublicCallsTest should keep pinning the same behaviour through the new names. An unmapped layout returns null. An untagged view throws "view must have a tag". A mismatched tag throws IllegalArgumentException. Inflating each layout yields the right Impl type, and pdfView is the view found by R.id.pdf_view. On the array overload, null and empty arrays return null, and an untagged first view throws.